When a target dynament request sets a maximum hit count and asks for a sort that is done in memory rather than by the database, the results are wrong. Only the first rows the query happens to return are counted and sorted, so the page shows a sorted slice of an arbitrary subset instead of the true top entries. Sorted, limited requests should return the first maxhits entries of the whole sorted set. They should also still report whether more results exist.

In TargetDynamentUtils, the row loop runs while qr.hasNext() and either maxhits is -1 or count < maxhits. It stops as soon as maxhits distinct contents are counted. When databaseOrder is false and sortedBy is set, the collected pairs are sorted afterwards with PairComparator, but by then the list holds only the first maxhits rows in database order. The sort therefore reorders the wrong set. Sorting in the database would be better, but the in-memory branch exists because that is not always possible. So I keep that branch. In that case the loop has to read every row, and the list is cut to maxhits after sorting, by bounding the loop that builds DocumentRecords on result.size() < maxhits. That bound never bites in the database-order case, because count never exceeds maxhits there.

Reading to the end breaks hasNext, because qr.hasNext() is then false even though rows were dropped. So hasNext also becomes true when maxhits is set and count > maxhits. count == maxhits correctly means nothing was cut.

For the test, I split the existing hits helper into one that builds the request and one that returns the whole TargetDynamentResultImpl. A new test can then set maxhits and a sort, walk the returned records with an Iterator, and check that the order matches the global sort order. It can also assert, probably with assertFalse, on the more-results flag in whichever case should report none.